Logging goes through `unnamed.Logger`, and the Java data-binding adapters for `CardInputView` use it too. This logger should be retired across the codebase in favour of the standard Android logging library, so log output is consistent. Card binding behaviour must not change.

In `CardInputViewBindings`, the inverse adapter `getCard` calls `Logger.log("getCard()")` before returning `cardInputView.getCard()`. The setter calls `Logger.log("setCard()")` only in the branch where the card actually differs and `view.setCard(data)` runs. Logging is the only dependency on `unnamed.Logger`. The Kotlin files moving off it can keep the `Logger` name at their call sites by aliasing the import as `Logger`. Java has no import aliasing, so here I import `timber.log.Timber` and call it directly. These messages are diagnostic traces, so `Timber.d` fits. `RequestFactory` follows the same pattern and maps `Logger.logError` to `Timber.e`.

The messages stay exactly as they are, and nothing else in the adapter changes. That includes the unchanged-card early exit and the `CardData` return. The change needs no new unit test. What matters is that the bindings still compile, and that a Timber tree is probably planted somewhere so the output still appears.